On the third delivery-detail (inspection) screen, a failed request for the bike issue list gives the staff member no feedback, so the screen just sits there without saying the load failed. They should be asked to try again. Also, a failure that carries no message should not crash the specification handler.

Two of the screen's Retrofit callbacks have weak onFailure paths. The specification callback calls t.getMessage().contains("JsonNull") with no guard. Throwable messages can be null, and then this throws a NullPointerException instead of either clearing the bike details or showing the retry toast. I'll check for null first. A failure with no message then falls through to the try_again toast, which suits a failure we can't classify. The other callback, which works with ParentResponce and probably loads the issue list through GetAllBikeIssue, only calls call.cancel() and shows nothing. It should show the same try_again toast that the rest of the screen uses, so failures look consistent. I prefer that to inventing a new message or a retry mechanism.

The dashboard's null-body path also gets a try_again toast in the same spirit. A test should make GetAllBikeIssue fail while the activity starts, then check that the latest toast is R.string.try_again.